The network and state helpers in AndroidUtils2 lean on unrelated classes for two small pieces of library behaviour. The transport code gets its log tag from ChatSettingsZip, and the saved-state value check reads its list of accepted classes from RestoredState. That ties this utility to code it has no business depending on, and it breaks whenever those classes move or change. The helpers should work on their own and behave exactly as now: the same "TRuntime." log tags with the same length cap, and the same set of accepted saved-state types. The cached observer arrays also need to hold untyped entries.

Today, the code that sends a request and the code that reads the response both get their log tag from ChatSettingsZip.getTag("CctTransportBackend") before calling Log.isLoggable. The bundle validity check treats a null receiver as valid. It then loops over the first 29 entries of RestoredState.acceptableClasses and returns true on the first isInstance match. None of this belongs to a chat-settings class or to a restored-state holder. These are datatransport's tag rule and lifecycle's SavedStateHandle list of acceptable classes. Reaching into other classes for them makes AndroidUtils2 depend on their shape, so I want both behaviours kept privately inside this object.

For the tag I am adding a small private function. It builds "TRuntime." plus the tag and cuts the result to 23 characters when Build.VERSION.SDK_INT is below 26. "TRuntime.CctTransportBackend" is longer than 23 characters, so on older releases it gets truncated, just as it should. The 23-character cap matters because older platforms limit tag length for Log.isLoggable. I can't keep just the prefix and drop the cap.

For the accepted classes, I am adding a private array. The loop hard-codes 29 iterations and the comment requires at least 29 entries, so the copy has to have at least that many. I count them out: the primitive types for Boolean, Double, Integer, Long, Byte, Character, Float and Short, each with its array type; String and String[]; Binder; Bundle; CharSequence and CharSequence[]; ArrayList; Parcelable and Parcelable[]; Serializable; SparseArray; Size and SizeF. That makes 29. I could change the loop to run over types.size, but I'd rather keep the fixed count and match it, so the check reads the same as before. The primitive TYPE entries never match a boxed value through isInstance, so boxed values pass through Serializable. I am copying the list as it is and not changing that behaviour.

Separately, primaryObservers and secondaryObservers change from Array<NetworkObserver>? to Array<Any?>?. Probably the code that fills them stores entries that are not typed as NetworkObserver, or leaves null slots. Every place that reads these arrays still needs a look to make sure it casts or null-checks an element before calling NetworkObserver methods on it. Other callers of ChatSettingsZip.getTag and RestoredState.acceptableClasses may still exist, and I'm not touching those here.

A test should pin down three things. First, the tag for "CctTransportBackend" is cut to 23 characters below API 26 and left whole at 26 and above. Second, the bundle check returns true for null, a String, a Bundle, an ArrayList, a Parcelable and a Serializable, and false for a plain Object. Third, the private class array has 29 entries, so the fixed-count loop never runs past its end.